The clap detector reads as if it were networking code. Its two callbacks are stored as `client` and `scheduler`, and its sensitivity, minimum gap between claps and last-clap time are kept in fields named `maxAttempts`, `baseDelayMs` and `lastAttemptAt`. Anyone reading threshold() or the detection loop has to translate every name back to what it means. The fields should be named for their audio meaning, a clap callback, a level callback and a trigger with sensitivity, minimum gap and last clap. Behaviour must stay exactly the same.

This class records 16-bit mono audio at 44.1 kHz, works in 10 ms frames, and reports each frame's peak to a level callback. When a peak falls back below half the threshold, it reports a clap, provided at least the minimum gap has passed since the last one. The comments already say "Sensitivity 50 and at least 300 ms between two claps", but the code stores sensitivity in `retryPolicy.maxAttempts` and the gap in `retryPolicy.baseDelayMs`. The clap callback is `client` and the level callback is `scheduler`. The names describe something the code does not do, and that makes threshold(), computed as (101 - sensitivity) * 300, hard to check.

I will rename everything in place. `client` becomes `onClap`, `scheduler` becomes `onLevel`, and `retryPolicy` becomes `trigger`. Its fields become `sensitivity`, `minGapMs` and `lastClapAt`. I keep the same object holding the three values rather than moving them onto the session as separate fields, so the change stays a pure rename. Any outside code that reaches through the holder only needs a new name, not a new shape. Because the fields are public, every caller that reads or sets them probably has to change too, including any settings screen that writes sensitivity. The holder's own field declarations must get the new names as well. The class names `RetryPolicy`, `DrillActionCallback` and `RoomCueHandler` stay for now; renaming those types reaches further, and I will look at them separately.

Nothing in the arithmetic changes. The initial last-clap value stays Long.MIN_VALUE/2, so subtracting it cannot overflow and the first clap is never held back. The gap comparison stays >=. A test should pin down three things. First, threshold() returns 15300 at sensitivity 50. Second, two onsets 300 ms apart both fire onClap, while onsets closer together fire only once. Third, onLevel receives every frame's level together with its threshold.